The voice-control guide dialog in BaseActivity is created once and then reused. If it is triggered again, for example for a different device, the old instance is shown, still bound to its original deviceId. The guide should always match the device currently being handled and never stack on a stale dialog.

Today, when the device supports voice control and the "shown" flag for the key is 0, the code builds a VoiceGuidDialog only if voiceGuidDialog is null. After that it calls show() on whatever instance the field holds and writes 1 for the key. Because the dialog is built with a deviceId, an instance left over from an earlier call keeps the earlier device's id. The flag is probably stored per device, so a second device whose guide has never been seen would show the first device's guide. The old dialog may also still be on screen when show() is called again.

I can't simply keep the null check and update the deviceId, because the dialog takes its id only in the constructor. Instead I'll call cancelVoiceHelpDialog() first to dismiss any existing dialog, then always build a fresh one for the current deviceId. I still need to check that cancelVoiceHelpDialog() copes with a null field, and whether it clears the field. Either way it is fine, because the field is reassigned straight after. A test should trigger the guide for two devices in turn and check that the dialog shown carries the second deviceId and that only one dialog is visible.